The player activity reads watch time through accessors named getVideoHeight and getBufferPercent. These return playing and elapsed seconds, which is not what the names say. Anyone reading the watch-time and progress-saving code, or the player tests, is misled. The accessors should be named for the values they return.

On the base player activity, getVideoHeight() returns player.onResumed(), and getBufferPercent() returns player.onStarted(). In VideoListPlayer, onStarted() returns elapsedSeconds, which is seconds since playback started, including paused time. onResumed() returns playingSeconds, which is seconds actually spent in STATE_PLAYING. So every caller that thinks it reads a video height or a buffer percentage is really reading a time counter. GSYPlayDetailActivity uses getVideoHeight() to add to accumulatedWatchTime when the URL changes, to build totalWatchTime for saves, and to decide in onDestroy whether to do the final save.

I will rename the player methods to getElapsedSeconds and getPlayingSeconds and give the activity accessors the same names. Keeping the old names and only adding comments would leave the misleading calls in place. Each caller moves to the new name, and so does the onDestroy comment about skipping the save when the value is 0 or less. Behaviour stays the same. PlayerTest waits on getVideoHeight() in two places, with > 0 and >= 2, and those waits become getPlayingSeconds() with the same bounds. Other callers of the old names probably exist and still need a look.